Across the app, every findViewById result is explicitly cast to its view type, for example to NativeExpressAdView and ImageView in this adapter's view holders. These casts are redundant now and produce lint warnings. The lookups should read cleanly without casts while behaving exactly as before.

In this adapter, ViewHolderAdMob finds its ad view by casting findViewById(R.id.adView) to NativeExpressAdView. ViewHolder does the same for ivGifImage, ivShare and ivDownload, casting each to ImageView. With the generic findViewById, which probably comes from the compile SDK level the project now targets, the return type is inferred from the field it is assigned to. That makes each cast noise, and lint probably flags every one as redundant. I'm dropping the casts and keeping the field declarations as they are, since those declarations are what drive the inference. A ClassCastException still surfaces at runtime if a layout id points at the wrong view type, so behaviour doesn't change.

The same cleanup goes into the activities and other adapters, such as ScreenSlidePagerActivity, NavigationDrawer and SaveImageAdapter, so the codebase stays consistent. No new test is needed. A build with lint confirming the redundant-cast warnings are gone, plus a quick look at the list and ad rows, is enough.